The asynchronous image upload in HttpUtils returns a result parsed from a shared field that holds whatever the previous upload saved. Callers can get another upload's response, or none at all. Each upload's result should come only through its uploadPicInterface callback and reflect that upload's own response.

Today the upload method enqueues an async request and right away returns JsonUtil.parseJson(uploadImageReturn, ...). The static field uploadImageReturn is only written inside the callback, so the returned value is always stale, from some earlier request or empty. The callbacks have the same flaw in a quieter form. They store str into the field and then parse the field back. If two uploads overlap, one callback can parse the other's body.

I will have the callbacks parse their local str directly. The method will return null, with a comment saying results arrive only via uploadPicInterface. Another option is to block and wait for the response, but that would turn the call synchronous. The code plainly means it to be async. I keep the field assignment in case other code still reads it, which probably needs a look. Callers of the return value need checking, since any that dereference it will now hit null. A test should check that the callback gets the object parsed from its own response body.